Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text by id, and reading the latest toast. The app's toasts carry their text in a custom tip view rather than as plain toast text, so the shared toast reader cannot read them, and each class reimplements it. The copies drift and make tests longer. The calculator tests, like the other suites, should use one shared set of helpers. The shared toast reader should read both the app's custom tips and plain toasts.

CalculatorTest defines its own private tap, two overloads of text (by root view and by activity), and tip. The tip helper pulls the latest toast from ShadowToast and reads R.id.tipContentTv out of its custom view, because the app's toasts put their message in that view. Meanwhile TestSupport.toast() only returns ShadowToast.getTextOfLatestToast(), which does not return the text of these custom-view toasts. So every suite copies the same workaround. MePagesTest and AccountTest already call tip(), tap, type and text the same way, and they are moving to the shared versions at the same time.

I am moving tap, text and type into TestSupport as public statics and making toast() read the tip view. The simplest fix would be to copy tip's body into toast() unchanged, but that breaks on toasts built without that view. So toast() returns null when there is no toast, reads tipContentTv when the view exists and contains it, and otherwise falls back to getTextOfLatestToast(). With that fallback the shared helper works for every toast a test might meet. In this class I delete the private tap, text and tip and point both call sites, the unit-price check and assertToast, at toast(). The private type stays for now, because it takes a page and may differ from the shared one. That still needs a check so the two do not clash. The existing wildcard static import of TestSupport already brings the new helpers into scope. My edit also adds a second copy of that import. Java allows a duplicate static import, but it is noise, and I should probably drop it.

No new tests are needed. What has to stay pinned down is that the existing assertions on 请输入正确的总价 and 请输入正确的单价 still pass through the shared toast(). That proves it reads the app's tip view correctly.